When a route to a POI is drawn on the map, the line stops at the start of the last direction step instead of reaching the destination, so the final stretch of the trip is missing. The route should run through every step's start and end at the destination, so the last leg is visible. Parsing a failed download must still give no points and no route. The location tests should check the extra point, the extra line on the map, and a yellowish route colour at the destination's pixel.

Right now `DirectionPointsHandler.parseXmlData` goes through each step, reads the step's start location and adds a `GeoPoint` for it. Nothing is ever read from `end_location`. The route therefore has one point per step, and the segment from the last step's start to the destination is never drawn. In the unit test, two steps give two points, and the 44.5/20.6 end location in the XML is ignored. That is the gap.

The simplest fix is to keep the per-step start points and, after the loop, add the last step's `end_location` as one more point, parsed through `DirectionPoint` the same way so its microdegrees match the start points. I could switch every point to end locations, but that would drop the origin. Adding every step's end would mostly duplicate the next step's start. So only the last end is added. I guard it with `steps.length > 1`. I think `steps` comes from splitting the response so the first element is whatever sits before the first step, but I should check that. With the guard, the "none" result from a failed download still gives an empty list and no route.

The tests follow from this. The parsing test expects three points, with the third at 44500000/20600000, and it keeps the empty-result check for "none". It should get a name that says the route reaches the destination. The map test now expects one more `LineOverlay`, five instead of four, one line per step with the last one ending at the destination. It also checks the screenshot pixel at the destination's projected position (44817340, 20457340) for the same yellowish colour as the midpoint, so the new final segment is actually drawn and not just counted.